NetworkSyncer and its siblings in the feed remote package still depend on the opaque reactive type d_2 and its one-letter operators. The package should be moved onto RxJava's Observable and the app.news.model types. That makes the sync code readable and keeps it consistent with the rest of the migration.

NetworkSyncer.sync() returns a d_2 of AdResponse built from network.get().g(this::storeItem). Reading the neighbouring classes, g plays the role of a per-item side effect: it stores each emitted response in the ad store and passes it on. Because the Syncer interface is moving to Observable<AdResponse>, this class has to change at the same time or it stops compiling. I also switch the AdResponse import to app.news.model, since that is where the other classes now take it from.

The behaviour has to stay exactly the same. doOnNext is the direct counterpart of g. It keeps the response flowing downstream and only calls storeItem on the way. I leave the class comment as it is, because this syncer still writes nothing back to the session or the item repository.

What I still need to check is that CompositionRepository.get() now returns an Observable, or network.get().doOnNext will not compile. A test should pin down two things: sync() emits the same AdResponse that network.get() produces, and storeItem runs once for each emission.